ReaderAction still calls the shared row composables through ReaderComponents. Those helpers now belong to the reader's single design system, AppTheme. The calls should point at it so the settings switch rows and icon action rows keep drawing as they do today, with no stale references left behind.

ReaderAction dispatches on a kind. One branch draws a row from a text, an enabled flag, a String icon and a c_2 click handler. The default branch draws an icon action row from a text, an m0.f icon, an enabled flag and an O1.a handler. Both go through ReaderComponents (ValueRow and IconActionRow) and forward changed with bit 1 forced on, plus defaultFlags. The shared composables now live in the AppTheme object, which Java calls as statics, and the row with the string value is named SettingsSwitch there. So I retarget both calls.

I keep the arguments, their order and casts, and the N.b_2.x(changed | 1) handling exactly as they are. That way only the callee changes. I still need to confirm that AppTheme.SettingsSwitch and AppTheme.IconActionRow take these parameter types in this order. I also need to search for other ReaderComponents callers. A test should check that both kinds still render their row and call onClick.